The toolbar login binding looks up its logo view id through the sms.activation.Id class rather than the application's own generated resources. The lookup should resolve against the app's R ids, so the binding matches the real layout and stays consistent with the other bindings in the app.

Today ToolbarLoginBinding builds its viewsWithIds table with two slots. Slot 0 is the RelativeLayout root and slot 1 is the logo, which is keyed by Id.toolbarLogo from sms.activation.Id. That class is not the application's resource class. If its constants do not match the ids the layout inflates with, mapBindings will never place the logo in slot 1 and the logo field ends up null. The fix is to import com.dalbetra.manjushreefinance.R and key the entry by R.id.toolbarLogo. I prefer this to keeping a hand-kept id holder in sync, because the generated R ids are correct by construction.

Sibling bindings such as LoginBannerListItemsBinding, ToolbarMainNewBinding, ActivitySearchBinding and FragmentLinkedAccountSelectionBinding move to R in the same way. The last one also switches BindingVariables._all to BR._all. Its existing core R import probably still needs a look once the app R import is added, because two imports with the same simple name will not compile together. The slot number stays 1. A test should inflate the layout and assert that the logo view is non-null and is the view with R.id.toolbarLogo.